Several Robolectric test classes each keep their own copy of a helper that lays out a screen at phone size and gathers its on-screen text. Some also have a helper for finding a view by its text. These copies should collapse into one shared place so every test reads screens the same way and fixes land once.

Today CoachPageTest calls StatsPages.texts(page) to get the screen's text. Other test classes have their own copies. SubscriptionTest, CommentsTest and OnePageTest each define a static texts(Activity) that measures the decor view at 1080 by 1920 exactly, lays it out, and then calls StartApp.collectTexts. ThreadListTest even borrows SubscriptionTest's copy. StartApp already holds collectTexts and settle, so it is the natural single home for texts and find. I prefer that to StatsPages, which not every test extends (ThreadListTest doesn't).

Here I only switch the call to StartApp.texts and add the import. The coach test's assertions about "Marco Bellini", "Riverside United" and "Italy" stay exactly as they are. The shared StartApp.texts has to keep the layout-before-collect step. Without it, rows that arrived after the last layout would be missed. The StatsPages copies should probably go once nothing calls them, and I need to check whether rows() or other helpers there still depend on them. The existing page tests passing unchanged is the check.